The news detail screen no longer builds against the current shared APIs it uses: the analytics handler, reservation ban errors, the comment mention list, the share dialog's close listener, the dialog builder's resource-id buttons, and the vote campaign status. The related screens (app detail, full-screen carousel, beta video list) are being brought in line with the same APIs. This one needs to follow so the project compiles again and the screen behaves as before: same dialogs, same reservation and comment flows, and analytics still recorded for reservations, beta joins, comments, affiliate actions and detail views.

Today this activity calls the analytics handler through trackJoinBetaTest, trackReservation, trackEvent, trackAffiliateAction and trackNewsDetail. It reads the ban term from a ReservationBanError. It calls an unclearly named a(...) on the mention list, passes a no-argument lambda to the share dialog's setCloseListener, and gives string resource ids to setPositiveButton and setNegativeButton on the Teton dialog builder. It also reads the vote status with getStatus().getValue(). The sibling activities are being moved to one consistent set of names: addAppToWishlist and setActionProperty on the analytics handler, getBanReason on the ban error, addOnScrollListener and similar on views, and subscribe on stores. This file has to use the same vocabulary or it won't compile.

I'm mapping each call to its counterpart rather than adding shims or overloads in the shared classes. The other activities already call the new names directly, and keeping two names for the same operation would let the split return. The beta join becomes setBetaTestProperty with the reservation event id. The reservation becomes addAppToWishlist with the application id and Firebase.newsDetailLabel. The comment event and the affiliate action both become setActionProperty. The detail view becomes logEventDetail with the item. The ban dialog gets getBanReason(), as in the carousel and beta list screens.

The dialog builder changes need care. Wherever an int resource id is passed, I switch to setPositiveButtonRes or setNegativeButtonRes. In showReserveDialog and the beta confirm dialog, the positive button already passes getString(...). Those stay on the plain setPositiveButton, and only the negative button, which takes R.string.dialog_display_caution_message_open_settings as an id, moves to the Res variant. If I mixed these up, the id would probably resolve to the wrong overload, or fail to compile if the plain method only takes a String. The report and delete comment dialogs pass ids for both buttons, so both move.

The smaller points. setCloseListener now takes a listener that receives the dialog, so the lambda gets a parameter and keeps its empty body. The mention list call becomes addItemAt with the same index, getItemCount()-1, so the comment added last is the one targeted, which is index 4 when there are 5 items. The vote status becomes get(). The status is probably an observable field whose accessor changed. The "after" and "finished" early return stays as it is.

For edge cases, the beta analytics call must stay inside the isBeta() check, next to LogPushTagSendHelper.sendJoinBetaTest, and the wishlist call must still run before onPostReservationSuccess for every successful reservation. The comment analytics call should still fire before the comment is added and the input cleared. Any callers of the removed handler methods in files I haven't changed still need a look. I'd also check that setActionProperty for the affiliate action accepts whatever type event.action has.

A test should confirm that the project builds, and that a successful reservation records the wishlist event with the news detail label exactly once. The beta property should be set only for beta items. A ban error should show the dialog with the ban reason and message. Posting a comment should record the commented action and target the last adapter index. A vote click with status "after" or "finished" should do nothing.